The PFD pack list adapter is hard to read and maintain. Its getView sets visibilities and text colours with bare integers such as 4, 0, -7829368 and -65536, so nobody can tell which state gets which colour. Its parameters are named i, it makes a redundant cast to PFDLevelPack, and a local named downloadState actually holds the pack update status. Please make this code self-explanatory, alongside similar tidying in the related click listeners and the base level pack adapter. Every pack row must look and behave exactly as it does today.

Today, getView in PfdPackAdapter takes the pack at index i from getPfdPacks() and casts it to PFDLevelPack. It then decides on the remove and action buttons. An under-construction pack hides both. Otherwise the remove button shows when the pack is embedded or purchased and has saved data. The action button hides when the pack is embedded, is an embedded pack, is not purchased, or has no unzipped data. After that the code sets status, progress and levels text with colours keyed to purchase, install, embedding, download and update state. All of it is written with raw ints: setVisibility(4) and setVisibility(0), and setTextColor with values like -3355444, -65281, -16711936, -16711681, -256 and -1. The logic works. The problem is that a reader can't map a number to its meaning without looking it up.

Each literal has an exact platform constant, and I'll use those. View.INVISIBLE is 4 and View.VISIBLE is 0. For colours, Color.LTGRAY is -3355444, Color.MAGENTA is -65281, Color.GREEN is -16711936, Color.RED is -65536, Color.GRAY is -7829368, Color.CYAN is -16711681, Color.WHITE is -1 and Color.YELLOW is -256. That needs an import of android.graphics.Color. Because each substitution is value-for-value, no row changes colour or visibility. I'm keeping incompleteColor as a local, now set to Color.YELLOW. The levels view's white-versus-incomplete choice still reads clearly through it.

I considered going further, such as moving the colours into resources or pulling the status branches into helpers. That would change structure and theming, which is more than this tidy-up should touch. Putting colours in resources could also shift values if someone edits the resource later. Named constants are the smallest change that makes the code readable.

Three renames come along with this. The parameter i becomes position in getItem, getItemId and getView, matching the base LevelPackAdapter. getItemId can return position directly, because an int widens to long without an explicit cast. I'll drop the PFDLevelPack cast, on the assumption that getPfdPacks() already returns a list typed to that element. If it turns out to be raw or typed to a supertype, the compiler will reject the assignment, so the build confirms it. The local downloadState becomes updateStatus, since it holds getPackUpdateStatus(id). Its checks against -1 and 0 stay as they are. I don't have names for those sentinel values, so I won't invent constants for them.

The same cleanup applies nearby. ActionClickListener and RemoveClickListener wrap the title in new Object[]{...} for String.format, and passing the title directly is the idiomatic varargs form. In LevelPackAdapter I'll remove the LevelPack cast and the (String) null cast on getLevelPackTitle. That second cast only matters if the call is ambiguous between overloads, so it's worth a compile check. I'll also inline the temporary icon URL variable, rename takeSnapshot to iconView, and rename shouldKeepRecycleButtonVisible to hideRecycleButton. That name said the opposite of what the branch does, which is hide the button.

Nothing here should change behaviour, so a test should pin down the current output. It would render a row in each state: under construction; not purchased with the app installed and not installed; embedded pack that is embedded and not embedded; purchased and downloading; update status -1, 0 and other; finished count equal to and below the level count. Then it would assert the exact text colour and button visibility for each. The dialog messages from both listeners should still include the pack title.